The message center screen never shows any messages. It always shows the empty-state view, even when the server has messages for the user. It should load the user's messages page by page. Pull-to-refresh should start over from the first page, and load-more should add the next page. When loading fails and nothing is on screen yet, the screen should show an error.

Today `getMessage()` in MsgActivity only stops the refresh and load-more spinners and calls `showNoData()`, so the list is always empty. The `page` and `pageSize` fields (pageSize is 10) already exist, so the paging parts are in place. What is missing is the request itself. I'll call `HttpModel.getMsgList(context, page, pageSize, ...)` with an `OnResultListener`. Fastjson's `JSON.parseArray` will turn the returned data into `MsgCenterBean` objects. Whether `getMsgList` exists on HttpModel with that signature still needs a look.

On success, I stop both spinners. When `page == 1`, I clear `list` so a refresh replaces the old items instead of adding duplicates. Then I append the parsed items and show no-data only if the list is still empty. After that I call `initAdapter()` and `checkRead()` again.

On failure, I stop the spinners and call `showError()` only when the list is empty. That way a failed load-more leaves the messages already on screen alone.

A test against the fake server should pin three things down: seeded messages appear on open, a refresh does not duplicate them, and an empty inbox shows the empty state.